The shared dialog click listener has fallen out of step with the screens it serves. Several of its branches still call into things the target fragments and view models no longer offer: old navigation helpers, renamed fields, coroutine job classes and short accessor methods. The scanner error dialog's OK also expects a scanner manager rather than an activity. Each dialog kind should again do what its OK button promises: finish the scanner, finish installation, leave or log out, delete schedules, clear pending tag edits, close the timer or PTZ screen, show setup-done, or restart after logout.

The listener is one class that switches on `clickId` and casts `target` to whatever that kind expects. Today kind 0 reaches through a `CaptureManager` to its activity. Kind 1 launches an `InstallationFinishJob` block. Kind 3 launches a `DeleteSchedulesCoroutine`. Kinds 2 and 5 use an `app.navigation.findNavController` extension. Kind 6 calls `m().R()`. Kind 7 uses `p()` and `CameraSetupDoneFragment.fragmentTag()`. Kind 8 builds its intent from `f.n()`. Each of these assumes a shape the targets no longer have, so the fix is to rewrite every branch against what the fragments expose now. The job of each branch stays the same.

For kind 0, the scanner library now runs its own error-dialog listener, so the only caller left for this kind hands over the scanning activity. Casting to `android.app.Activity` and calling `finish()` keeps the behaviour and drops the dependency on the manager. The cancel listener's kind 0 needs the same cast so the two stay consistent.

Kinds 1 and 3 should call suspend functions directly inside a lambda instead of building hand-written block classes. Kind 1 keeps `ui.scope` and `FetchErrorHandler(ui, 4)`, so failures still land in the same place. Kind 3 takes the view model out of the fragment's lazy, casts it to `NotificationSettingsViewModel`, and launches on `viewModelScope`. Like before, it attaches no error handler. The device also comes out of a lazy now, so its `deviceId` needs a cast to `Device`. `logoutFlagLazy.value` likewise needs a `Boolean` cast.

For navigation I use `NavHostFragment.findNavController(f)` rather than restoring the old extension. It is the framework call and removes the need for a local helper. Other callers of that extension probably exist and still need a look. Where short accessors stood in for fragment members, I use the real ones: `parentFragmentManager` and `requireContext()`. The setup-done transaction uses `CameraSetupDoneFragment::class.java.simpleName` for both the fragment tag and the back stack entry. That keeps the two identical, which is what lets Back return to the QR view. In kind 4 the tag list fragment's pending fields are now `lastQuery`, `pendingValue` and `pendingPosition`. All three still have to be cleared together.

Kind 6 is the PTZ error dialog's OK. The new `PtzErrorEventHandler` attaches it only when the error says the screen can't continue. I make it pop the parent fragment manager's back stack. The fragment's own back callback now sends a `REQUEST_KEY_BACK_TO_CONTROLLER` fragment result instead of popping. Whether the dialog should close the screen the same way is worth checking against how the player's controller listens for that result. Kind 8 keeps clearing the session before starting `MainActivity` with the same flags.

Tests should build the listener per kind with a fake or real target and check the effect. Kind 0 should finish the activity. Kind 2 should log out when the flag is true and navigate up when it is false. Kind 3 should pass every schedule the adapter holds to the deletion. Kind 4 should leave all three fields null. Kind 6 should pop the back stack. Kind 7 should put a `CameraSetupDoneFragment` in `containerLayout` with the device and user-setting arguments, and should use the same tag on the back stack. Kind 8 should clear the session before the activity starts.